The plan-selection code in the pay screen repeatedly casts items from the money-plan adapter's data to MoneyInfo, both when a user taps a plan and when a fresh plan list loads. These casts clutter the code and hide the adapter's real element type. I want it cleaned up so it reads plainly, with selection behaving exactly as it does now.

Right now the item-click handler returns early if the tapped position equals lastIndex. Otherwise it clears the selected flag on the item at lastIndex, sets it on the tapped item, stores that item in moneyInfo, updates lastIndex and calls notifyDataSetChanged. When a plan list loads successfully, it resets lastIndex to 0, picks that item as moneyInfo and marks it selected. Each access goes through an explicit (MoneyInfo) cast on moneyItemAdapter.getData().get(...). The adapter is probably declared with MoneyInfo as its item type, so getData() already returns a typed list and the casts do nothing. Before dropping them I need to confirm that declaration. If getData() returned a raw or Object list, removing the casts would not compile.

I only remove the casts. I leave the selection flow, the early return and the full refresh alone, so runtime behaviour does not change. This fits the nearby cleanup that swaps literal values for named constants and drops unused code. A check should pin down that tapping a new plan moves the selected flag and updates moneyInfo, and that loading a list selects the first plan.